The check-in row view lacks the constructor that XML inflation looks up, so declaring it in an XML layout can crash at inflation and the view can only be created from code. It should inflate from XML like any standard view. Setting today's position on its list adapter should also read as plain property access.

Right now `CheckInLayout` has a single Kotlin primary constructor whose `attrs` and `defStyleAttr` parameters have default values. Java callers only see the full three-argument form. `LayoutInflater` looks up the (Context, AttributeSet) constructor by reflection, so inflating the view from XML probably fails with a missing-constructor error. I could write the one-, two- and three-argument secondary constructors by hand. Annotating the primary constructor with `@JvmOverloads` produces the same overloads with less code. Since `defStyleAttr` is passed straight to `FrameLayout`, the default of 0 behaves like the usual platform constructors.

While I'm in `setData`, I'll switch from calling `listAdapter.setTodayPosition(index)` to assigning `listAdapter.todayPosition`. That means the adapter has to expose `todayPosition` as a mutable property in place of the setter method. Its setter probably still needs to refresh the affected items, and I need to check that. Other callers of the old method also need updating. A test should inflate an XML layout containing `CheckInLayout` without crashing, and check that `setData` still marks the index returned by `checkToday`.